The manual credit-card tip payment view model does not build against the current code. It calls two methods on its LiveData fields with the short, unclear names `k` and `i`. It imports `getDataBlock` from a `storage` package. It calls a `ClosedOrderUtils` helper by a name that doesn't resolve. It passes named arguments to `repository.addTipToClosedOrder` that don't match that method's parameters. The file should compile and keep its current behaviour for splitting tips between staff and adding a tip to a closed order, matching the sibling tip and payment screens.

Several references in `V2TipManualCCPaymentViewModel` don't resolve. On its LiveData fields, `k(...)` is used where a value must take effect immediately and `i(...)` is used where a value is published, sometimes from a background coroutine. I map `k` to `setValue` and `i` to `postValue`. The `TaxOverrideViewModel` and the membership cart and membership details code need the same mapping, so I apply it to every one of those files.

The split between `k` and `i` matters, so I check each call site rather than swapping every call for one method. In `init`, `enteredTipAmount` and `totalAmount` have to hold `Currency(0.0)` before `addSource` is wired, because `validate()` dereferences both with `!!`. In `totalEnteredTipDistribution`, `totalAmount` is reset and then `totalAmount.value!!.amount` is read and added to straight away. Both places need the synchronous `setValue`. With `postValue`, the reads that follow would see a stale or null value. The LOADED and FAILED `i` calls in `applyClosedOrderTip` run inside `CoroutineScope(Dispatchers.IO)`, where `setValue` is not permitted, so `postValue` is the only option there. `validate()` and the `employeeTips` update already used `i`, so I keep them on `postValue`.

`employeeList` now comes from `FragmentNavigator.getDataBlock()` in `app.util3`, the same source the gift-card view model uses. The `!!` stays, so construction still throws if no data block is loaded. `ClosedOrderUtils.applyEmployeeTipAmount` becomes `applyEmployeeTip`, which the gift-card view model already calls with the same three arguments and casts to `TipDistribution`. I change all three call sites in `updateEnteredTipAmount`.

For `addTipToClosedOrder`, the named arguments must match the parameters `orderID`, `tipDistributionList`, `tipType` and `creditCard`. The gift-card variant passes `giftCertificateCode` in place of the card. The call site in the gift-card view model also unwraps the result with `!!`, so the return type is probably nullable. I unwrap `response!!.order` here too. A null response then becomes an exception inside the existing `try`, so it ends up as a FAILED `NetworkResult` and doesn't escape the coroutine.

One edge case is worth checking rather than assuming. The comment in `applyClosedOrderTip` says observers see LOADING before any result. `postValue` only dispatches the latest pending value, so a very fast response could supersede LOADING before the main thread delivers it. I'm not changing that ordering now, but a test should show what actually happens. The plain Double equality in `validate()` stays as it is.

Tests should cover these points:
- After construction, `ctaStatus` is false because both amounts start at zero.
- `ctaStatus` becomes true only when the entered tip is nonzero and the employee amounts sum to exactly that tip.
- Calling `totalEnteredTipDistribution` twice gives the same total rather than accumulating.
- `updateEnteredTipAmount` clamps the other employee to zero and 0% when the edited amount exceeds the entered tip.
- `applyClosedOrderTip` ends in LOADED with the updated order on success.
- It ends in FAILED when the repository throws, returns null, or returns an unsuccessful `BookerResult`.